The generated GraphQL operation classes, ProfileQuery among them, import Apollo types under short local aliases such as Marshaller for ResponseFieldMarshaller. The names in these files then no longer match the Apollo API. Readers have to look up what each alias means, searches for the real type names miss these usages, and the files read differently from other Apollo code. We want every one of these classes to refer to the Apollo types by their real names throughout. The serialization behaviour must stay exactly as it is.

In ProfileQuery, ResponseFieldMarshaller is imported as Marshaller. Every nested type's marshaller() function declares Marshaller as its return type and builds the value with the Marshaller { writer -> ... } lambda form. The lambda bodies write __typename and the other fields at RESPONSE_FIELDS indexes that mirror what the reader consumes. The alias adds nothing except a layer between the code and the Apollo name. Other operation classes do the same with SimpleOperationResponseParser as ResponseParser and OperationRequestBodyComposer as RequestComposer.

I will drop the alias from the import and spell out ResponseFieldMarshaller at each return type and constructor call site. The writer bodies stay untouched. I considered keeping the aliases and only documenting them, but that still leaves searches and readers tripping over the short names. I also considered switching everything to one uniform style, such as .invoke { } or the parenthesised lambda, but each file's existing form already compiles. Changing it would widen the edit for no gain, so I keep each file's form and change only the names.

The main risk is a missed use. Any leftover Marshaller or ResponseParser reference stops resolving once its alias import is gone, so the compiler should catch every miss. I still need to sweep the other generated classes for all three aliases together. The QueryDocumentMinifier.minify as compact alias is a function alias rather than a type rename, and I am leaving it alone. No behaviour should change. The test to rely on is a round trip: marshal each Data object and read it back through its mapper, confirming the result is equal. That includes the case where a null commonMatchesStats is written as null rather than skipped.